On the place search screen, if the details request for a picked place fails, nothing happens. The rider gets no message, and typing again never starts a new search, so the screen looks frozen. A failed pick should tell the rider the connection is slow and let them try again, and searching should work again after that.

In onPlaceSelected, placeSelected is set to true before detailsApi.getPlacesDetails is called. After that, debounced text no longer triggers searches. Nothing in the class ever clears the flag, and the onError callback of the details subscription is empty. When the request fails, the rider is stuck: no feedback, and typing again does nothing. I clear placeSelected in onError and show a short Toast with the existing SlowInternetConnectionTryAgain string. I keep the flag being set before the request, rather than moving it into the success path, because that stops stray debounced input from starting a search while the request is in flight. The comment on the flag needs updating to say that only a failed details request clears it.

A test should open the activity, type a query, and stop the server. It should then click the first result, idle the main looper, and restart the server. It checks that the latest toast reads "Slow internet connection. Please try again.", then types "gateway". The last request made should carry input "gateway".